When importing scores from the gallery in the score hub, a video slips through if the user picks a picture first. The "请选择图片" refusal only triggers when the video comes first in the selection. Any selection containing a video should be refused.

The gallery callback in PuActivity takes up to 9 items and checks only `result.get(0).getMediaType() == 2`. When a picture comes first and a video comes later, the video passes that check and reaches the per-file handling that follows. The intent, per the comment, is that only pictures are accepted, so every chosen AlbumFile has to be checked. I'll loop over the whole result and show the same "请选择图片" toast and return on the first video. That way nothing is imported and the existing message stays.

I could filter the videos out and import the rest. But that differs from how a missing file already rejects the whole selection, so rejecting everything is more consistent. Checking every item also still refuses a video in first position, and keeps working for a single pick. A test should select a picture followed by a video. It should then assert that the latest toast is "请选择图片".